When several toolbars wrap onto multiple rows in the toolbar pane, nothing visually separates one row from the next, so the layout looks cluttered. The pane should draw a grid line above each row in the look-and-feel's dark shadow color, and users should be able to switch this off with setShowToolBarGrid(false).

Today the toolbar pane lays its toolbars out in rows, and the existing test checks the positions: b and c share a row with b to the right of c, and a sits in a lower row. As far as I can tell the pane paints no separators. I want it to paint a line just above each row, using BasicSxLookAndFeel.getControlDarkShadow() so it matches the rest of the look and feel. The line should be on by default and controlled by a boolean property on JSxToolBarPane, which the painting code checks, with a repaint when the property changes. The layout itself should probably stay the same, and a has to keep enough gap above it for the line.

For the test, I extend the existing layout test and do not write a new one, since the pane is already sized and laid out there. A small helper paints the pane into a TYPE_INT_RGB BufferedImage. The test then samples the pixel at a.getX() + 5, a.getY() - 2, which lies in the gap between rows. That pixel must equal the dark shadow color while the grid is shown. After setShowToolBarGrid(false) it must differ, so the test fails if the flag is ignored.